When a page shown in the plain web screen asks, through the JavaScript bridge named CourseWebInterface, to open another web page, nothing pins down what the user ends up seeing. The requested address should open in its own web page screen, the kind that shows a title bar, and that screen should actually load the address the page passed in. Today this path is only reachable by hand, and it could quietly break. That would leave course pages unable to send learners to follow-up pages such as enrollment. A regression check for this flow is wanted.

The tests so far drive CourseActivity into opening a URL and then build the PureWebActivity from the intent it starts. A helper, openedPage, builds that activity and returns the WebView that is the first child of the vg_of_webPageActivity group. The activity lives in a local variable inside the helper, so once the WebView is returned the test has no handle left on the activity. Any flow where the pure web page itself starts a further activity cannot be checked, because getNextStartedActivity has to be asked of that activity's shadow.

I want to cover the bridge path. The page exposes a JavaScript interface named CourseWebInterface. Its openWebView method takes a JSON string with a url field and should end in a new screen. The smallest fix to the test class is to keep the built PureWebActivity in a field, so openedPage still returns the WebView and a new test can then look at the intent the activity started. That beats a second helper that returns the activity, which would repeat the build logic. It is also better than changing the helper's return type, which every existing test depends on.

The bridge object's class is probably not easy to reach by name from the test, and the test only has a plain Object from getJavascriptInterface. So I call openWebView by reflection with a String argument, passing JSON the same way the page would. The work may be posted to the main thread, so I idle the main looper before reading the next started activity. I then build WebPageActivity from that intent and idle again so its WebView gets set up.

The test should pin two things. The WebView inside the container_webview_pure group loads exactly the URL given in the JSON. And the pft_read_record view is VISIBLE, which I take to be the title bar. I only check what the lines show; whether openWebView accepts other JSON fields still needs a look, and I leave those cases out for now.